In MakeRequestActivity's request-response handling, the similar-products link read from the server response sits in a variable called url2. The name says nothing about what it holds, which makes the handoff to the finish screen harder to follow. Give it a descriptive name with no change in behaviour.

Right now the response handler reads "url_similar_products" from jsonObject with an empty-string default and stores it in a local named url2. The same handler also pulls several counts (countShop, countPark, countSupplier) and puts them on the intent as extras. Later url2 goes into the intent under the "similar" key. The generic name forces a reader to look back at the optString call to learn what is being passed. I'll rename it to similarProductsUrl, which fits the descriptive count names around it.

This is purely a rename inside the method. The JSON key, the empty-string default and the "similar" extra key all stay exactly the same, so the receiving activity needs no change. I'm deliberately not renaming the extra key, because whatever reads it would have to change too. The only edits are the declaration and its single use in putExtra. No new test is needed; existing behaviour around the finish-screen intent should simply keep passing.